The engine list screen's view model loads speakers and engines through DAO types that no longer match what the database hands back. EngineViewModel casts the results of speakerDao() and engineDao() to the old dao.SpeakerDao and speech.resource.EngineDao classes. It also reads the backing database through field names (primary) that the generated implementations don't use. The database layer has moved to the generated SpeakerDao_Impl and EngineDao_Impl classes. Loading engines should keep working against those, so the engine list and per-engine speaker counts still populate. Other call sites, such as the delete-confirmation dialog, are being aligned the same way.

Right now loadEngines opens the speaker database and casts db.speakerDao() to dao.SpeakerDao. It runs a QueryDispatcher(3) inside SupportUtils.executeInTransaction, using speakerDao.primary cast to AppDatabase_Impl as the target, and closes the database. It builds a HashSet of engine ids from the result. It then opens the engine database, casts engineDao() to speech.resource.EngineDao and calls getAll(). Finally it repeats the speaker step with QueryDispatcher(6) to get GroupCount rows. The problem is that the objects the AppDatabase returns are the generated org.fenvobex.selmevex.db implementations, so the casts to the old types no longer fit. The field holding the database is named db there, not primary.

I'll switch the imports and the three casts to SpeakerDao_Impl and EngineDao_Impl, and read .db instead of .primary in both transaction calls. I'm deliberately keeping the rest of the flow as it is: the dispatcher codes 3 and 6, the read-only flags (true, false), the close calls after each use, and the StringDecoder calls. That way the query behaviour stays identical and only the type plumbing changes. I could add proper methods on the Impl classes and call them directly, the way ConfirmDeleteListener now does with dao.deleteItem(item). That is a bigger reshaping, though, and it would need checking whether equivalent methods exist for these two queries, so I'll leave it for later.

ConfirmDeleteListener changes the same way, with EngineDao_Impl and engineDao.db. It still imports dao.SpeakerDao, so that class probably still exists; whether its other uses need migrating needs a look. A test should open both databases, call loadEngines, and confirm it completes without a ClassCastException. It should also confirm the resulting engine list and speaker counts match the stored speakers and engines, including the case where no speakers exist and the id set is empty.